The API-mode handler test builds the whole pseudonymizing object graph by hand: secrets, tokenization strategies, encoder, JSON configuration, sanitizer factory, pseudonymizer factory and rules utils. The REST sanitizer test and the webhook collector test repeat much of the same wiring, so any change to a provider signature breaks all three. The handler test also points the target host at the bare server root, so it never checks that a host configured with a path prefix gets requests forwarded beneath that prefix. I want the wiring set up in one shared place, the handler test trimmed to the handler's own behaviour, and base-path forwarding covered.

Today the handler test's fields create a `PsoxyModule`, an `ObjectMapper` and an in-memory `SecretStore` seeded with a salt and an encryption key. From those they derive the deterministic and reversible strategies and the URL-safe encoder. Inside the handler builder it then assembles the JSON `Configuration`, the email parser, the IP hash and encryption strategies, the email-domain strategies, `SanitizerUtils`, a `RESTApiSanitizerFactory`, a `PseudonymizerImplFactory` and `RulesUtils`, most of them through generated `_Factory` classes. The REST sanitizer test and the webhook collector test contain near copies of the same code. A shared test class in the root package will build that graph once the way the container does, and expose the pieces as public fields: the mapper, the secrets, the reversible strategy, the encoder, both factories and the rules utils. This test then reads those fields and keeps only what is specific to the handler: network utils, the auth strategy, the health check, the outputs, and members injection.

I prefer a plain object with fields over a static helper or a base class. Each test instance gets fresh secrets and strategies, so no state leaks between tests, and the other test classes can take the same fields without any inheritance. Once the wiring moves out, most of the `co.ixvovik.psoxy.impl`, email-parser, token, encoder and JsonPath imports become unused and can go.

The second gap is forwarding. `TARGET_HOST` is set to the server root, so the test cannot tell whether the handler keeps or drops a path component of the target host. I want the source server to listen only on a `/base` context and the target host to end in `/base`. The context handler strips `/base` before it records the hit, so existing assertions such as the one in `j2_reversiblePseudonymInUrlIsDecodedBeforeForwarding`, which expects `/v1/users/alice@example.com Bearer test-token`, still hold unchanged. If the handler ever drops the base path, requests will land outside the context. The JDK server will probably answer those with a 404, so the 200 and 500 assertions will fail instead of silently passing.

The three small tests for refusals and source errors each rebuild the handler and server for two assertions, so I will merge them into one sequence. That sequence pins down several things. A path not in the rules gets 403. A caller outside `10.0.0.0/8` gets 403. Neither request reaches the source, because `sourceHits` is still empty at that point. Adding `127.0.0.0/24` to the allowed blocks lets `/v1/users` through with 200. `/v1/error` returns the source's 500. After those last two calls `sourceHits` must have exactly 2 entries, both of which went to the source.

The `OutputLocation` assertions in `outputLocationsOfEachKind` check URI parsing (an S3 bucket and prefix, SQS by https URL, null kind for `gs://`). They do not exercise the handler. I will drop them from this test and leave the test focused on `outputUtils.forLocation` returning `NoOutput`, `S3Output` and so on. I still need to check that `OutputLocation` parsing keeps coverage in a test of its own, or add one.

One edge to keep watch on is the secrets. The old store was created pre-filled with a salt and key. I need to confirm that the shared store gets equivalent values before the strategies are built, or the reversible token round trip in the j2 test will break. The health check now takes `f.secrets`, and the members injector takes `f.secrets`, `f.rev` and `f.encoder`, so the handler and the test encode with the same instances, which is exactly what that round trip needs.